Gift-broadcast text in group chats, and related UI strings such as dialog titles, buttons and gift tips, are looked up through the older resource accessors in the resource utility. The group multi-gift message formatter is one of these places. It should resolve its strings, plurals and formatted resources through the newer accessor family that the surrounding code is moving to. That way the combined "sender sent N gifts, total received" line comes from the same resource source as the other migrated call sites. The wording, counts and layout of the message should not change.

Right now the formatter picks a gift name, or the unidentified-gift string when the gift is null. It then picks the sender label by scene: 1024 gives the group label, 2048 gives the family label, and any other scene gives the unknown-person string. It builds the send tip from the gift_common_send_tip_G_new plural with a fixed quantity of 2. The count is receiverInfoList.size() times giftNumber. It adds a full-width comma and then the gift_total_receive_tip_new string filled with totalGiveAwayDesc. Every lookup goes through ResUtil.getString, ResUtil.getResources() or ResUtil.getQuantityString. The companion call sites in CareUtil, DialogHelper, DrawShareView and ColorItemClickListener are being switched to the "2" variants as well. This formatter has to follow, otherwise one gift line would come from a different resource path than its neighbours. I have not confirmed exactly how the variants differ, probably in which Resources or locale they resolve against.

I am choosing a one-for-one swap of each accessor. I could wrap the old methods instead, but that would change behaviour for every caller still on the old ones. ResUtil.getLocalizedString and ResUtil.getFormattedString stay where they are in the other files, so the migration is deliberately per call. I keep the scene branches, the fixed quantity 2 and the argument order exactly as they are.

A test should check the output text for scene 1024, scene 2048 and some other scene. It should use a null gift so the unidentified-gift fallback shows up. With 3 receivers and 5 gifts it should check that the count is 15, and it should check that the callback gets a single string joined by the full-width comma. The remaining callers of the old accessors still need a look.